MainActivity has small redundancies that add noise without doing anything. The appInfo collector names its lambda parameter explicitly as `it`, and the reflective fragment creation stores the new instance in a throwaway variable before casting it. Tidy both so the code reads plainly, with behaviour unchanged.

In createObserver, the appInfo collector spells its parameter as `it ->`. That only repeats the implicit name, and the IDE flags it. The body still uses `it` and returns early on null, so dropping the declaration changes nothing. In the fragment lookup, Class.forName(fragmentTag).newInstance() goes into a local typed Any, and only the next line casts it to Fragment. I can cast inline and assign straight to fragment.

The try/catch stays as it is. Any exception, whether a missing class, a failed instantiation or a failed cast, still falls back to PushStreamFragment. I am not swapping the deprecated newInstance() for getDeclaredConstructor().newInstance(). That call can throw differently and would widen the scope of a pure tidy-up, so it can come later. The same kind of cleanup is going into MQTTSharedHelper, TaskViewModel and TaskDetailAdapter in this pass. No new test is needed. Existing checks should still confirm that a valid tag gives the named fragment, a bad tag falls back to PushStreamFragment, and update dialogs appear as before.